The settings screen can show a custom font, but users have no way to choose one. The theme already knows a custom font path, and a row can display its file name, yet nothing lets a user pick a font file, and the document picker only offers JSON, text and generic binary files. I want a "Custom font" row in settings. It should open a picker for TTF/OTF fonts, keep the chosen font so it survives a restart, and set the app's text in it. Cancelling should change nothing. A test should also confirm that theme colours and the glow wording actually reach the screen.

Today the settings section builds its theme rows from PreferenceContent and its sliders from SliderComposable, and every change goes through ThemeStore, which recomposes the screen. ThemeSettings already has customFontPath. One case in ComposeContentLambda already renders a row whose subtitle is the last segment of that path, falling back to a resource string when the path is null. Nothing in the settings section ever sets the path, though. MimeTypes.DOCUMENT_TYPES also lists JSON, plain text and octet-stream, so a picker started from here would not offer font files.

I plan to put that existing row (case 4 of ComposeContentLambda) into the settings section, just after the preference rows, and give it a picker. I'll create the picker once and keep it in the composition, using the same remembered-slot pattern the section uses elsewhere: read composer.M(), and if it is the empty sentinel dx.a, create q51 with OpenDocumentContract and store it with g0. The result goes to a Function1, CustomFontAction. I'll narrow DOCUMENT_TYPES to the font MIME types. I still need to check whether any other caller relies on the old list.

CustomFontAction should copy the font into the app's files directory rather than store the picked URI. A copy gives the theme a plain file path it can load on every start, without depending on the picked document staying reachable. For the file name I'll start from the URI's last path segment, then replace it with OpenableColumns.DISPLAY_NAME when the resolver returns a row. A content URI's last segment is not a real name, while a file URI may have no cursor at all. A null result means the user cancelled, so it must change nothing. An IOException during the copy gets logged through the device controller and leaves the settings untouched. On success, ThemeStore.update stores a copy of the settings with the new path, and the mask KEEP_ALL & ~65536 probably means "keep every field except the font path"; I should confirm that bit. Picking two fonts with the same name overwrites the earlier copy, which seems acceptable.

Edge cases are a cancelled picker, a resolver with no display name, and a failed copy. For a cancelled picker and a failed copy the previous font has to stay in place.

The test should click through the real screen. A small press helper walks up from the found text to its nearest clickable ancestor, performs the click, and idles the main looper. assertDark checks the luminance of the title's parent column background and of the title's text colour. The test picks Light, checks for the light palette and the "A glow behind the content" wording, then picks Dark and Pure black and checks for the dark palette and "Off with pure black in dark mode". For the font, the test copies DejaVuSans from the machine's font directory to a temp file, feeds it back through receiveResult as a file URI, and expects the row to show the file name. After destroying the activity, it checks that the stored path is the filesDir copy and that a fresh activity's title typeface reports that family name. This depends on that font being present on the machine running the test.